The broadcast receiver that reacts to camera events on the main tablet page is hard to read and risky to change. Its locals have names like s, s1 to s16, flag1 to flag4, i, j, k and l, so working out which extra means what takes careful cross-reading. A bare 1 stands for an app solution mode. The constructor parameter is also poorly named. I want the handler to read clearly, with names that say what each value is and the mode check spelled out, while every broadcast keeps being handled exactly as it is now.

Today onReceive reads the action into s and runs an else-if chain over action strings: network state changes, device rename, preview thumbnails, camera delete, camera add, login completion, camera list init, closing activities, stub status and firmware update. Each branch pulls extras into locals such as s3, s4, flag2, i, j and s10. The AddCamera branch is the worst. It gathers seven extras, checks AppSetting.APP_SOLUTION against a bare 1, may prefix the id with "xxxxS_", then juggles imageitem1 for the found item and imageitem2 for the new one. Nothing about the behaviour is wrong for this task. The problem is that the names tell nothing, so each edit means tracing every intent key again.

I will rename every local after the extra it holds: action, connected, srcId, deviceName, success, path, thumbnailCache, deleted, added, title, did, feature, dvrServiceId, dvrServiceName, dvrStatus, resultCode and stubStatus. In the add branch the two items become existingItem and newItem, and the online map becomes onlinePeers. Several branches can reuse srcId because each sits in its own block scope, so there is no clash. The comment that mentions "solution 1" should refer to the named mode instead, so code and comment stay in step.

For the mode check I will compare against AppSetting.SOLUTION_DEVICEID rather than 1. I still need to confirm that this constant exists on AppSetting and equals 1, because if it does not, the prefixing rule flips for one build flavour. I am deliberately not restructuring the chain into a switch or a dispatch map. That would be more readable still, but equalsIgnoreCase matching does not map cleanly onto a string switch, and I want this change to be a pure rename that anyone can check line by line. The only structural tweak is inlining the single-use GetRelayServerIpTask local into a construct-and-start expression, which keeps the same order of calls.

In the constructor, renaming the parameter to page shadows the final field, so the assignment has to become this.page = page. A plain page = page would not compile against a final field left unassigned, and the compiler will catch that, but I will write it correctly from the start.

Things must stay exactly as they are. The srcId in the add branch is reassigned when it gets the prefix, and that still works because it is an ordinary local. The later match on srcId still runs without a null check, so a missing src extra behaves as it does now; I am not touching that here. The GetDevicePreview, SetDeviceName and firmware loops keep their imageitem name, and each has its own scope. The other cleanups in the related classes follow the same spirit: View.VISIBLE and View.GONE, XmppDef.Response_Ok and Gravity.CENTER in place of bare numbers. Each of those also relies on the named value matching the old literal.

A test should pin down that each action still leads to the same page calls. It should check that an AddCamera broadcast with src "abc" outside the device-id solution yields the id "xxxxS_abc", while under that solution the id is left alone. It should check that a rename updates both the item and the stored name, that a non-zero login code triggers relogin unless ignoreresult is set, and that a negative stub status is ignored. Finally it should assert that the solution constant equals 1.